File MD5 hashing for S3 upload keys runs through a project-local helper, FileMd5Util, in the log uploader, S3Upload and the message extension classes. The shared common-utils library already offers the same hash. We want one implementation, with every upload path using the shared one.

In LogUploadManager, the upload path builds a MIME type with MimetypesFileTypeMap. It then takes the file's MD5 hex string from FileMd5Util.getFileMD5 and works out the extension from the file name. The same helper is used in S3Upload and in the image, file, combine-message, video and voice extensions. The library com.fenlelia.androidcommonutils, which these classes already use for ApplicationUtils and LogUtil, has MD5Utils.getFileMD5 taking a File. So I swap the import and the call here. I make the same swap at every other call site, rather than keep a local copy that could drift. In MsgExtensionImg the old import goes, but I still need to confirm that MD5Utils resolves there.

The MD5 is what these paths use as the S3 key, and the file path uses it to check whether an upload already exists. Because of that, the library method has to return the same format as the old helper: lowercase or uppercase hex, padding, and what it returns on an IOException or a null file. A test should hash a known file with both and pin equal output, including the error case. Once no caller is left, I can probably delete FileMd5Util.